The return/refund screen calls helpers and callbacks under names that no longer match what the rest of the project declares: the JSON helper, the refresh header's start callback and the confirmation screen's launcher. Please bring these call sites in line so the screen builds again. Re-requesting a refund, the pull-to-refresh icon and moving on to confirmation should behave exactly as they do now.

Right now `ReturnRefundActivity` reaches the JSON helper through `GsonUtil.ListTypeToken`. It overrides `onHeaderStart` on the refresh listener and opens the next screen with `ReturnRefundConfirmationActivity.Companion.start`. Those declarations have probably been renamed or moved. The sibling screens and adapters are being moved to names like `onHeaderStartAnimator` and `Companion.start` on the details screen, so this file likely no longer compiles. The override matters most. If its name doesn't match the interface, `@Override` fails to compile, and the `icon_refresh_pull` reset would never run. So I'll rename it to `onHeaderStartAnimator` with the same parameters. I'll route serialization through `GsonUtil.INSTANCE.toJson` and launch confirmation via `ReturnRefundConfirmationActivity.Launcher.launchFull`. I'm not adding wrappers or keeping old aliases, because the other files are switching over directly too.

The arguments stay the same: the same refund id, JSON, order id, inventory id, refund type and fixed 0.0. The extra still has to be JSON that the reading side parses back as `List<RefundGoodsBean>`. I still need to check that `GsonUtil.INSTANCE.toJson` produces the same form as the current helper. A test should cover three things: the extra round-trips into the same list, a pull sets the pull icon, and confirmation receives identical extras.